Some order requests in OrderBiz never report back to their caller. A network failure, a response with an unexpected status, or a completed status refresh leaves the screen waiting forever, with spinners stuck and lists never finishing a load. Every outcome, success or failure, should reach the listener.

In OrderBiz, the first list request calls listlietener only when the response status matches. Any other status falls through silently, and onFailure has an empty body. The paged list request also swallows failures. In the status-refresh path, success updates MyApplication.userBean.status and writes it to the "userinfo" file, but it never calls listener, so callers can't find out that the refresh finished. The fix is to report every branch. A non-matching status returns code 1, and a network failure returns -1. For the paged call, failure returns -1 with an empty ArrayList<BaseBean> rather than null, because the callers that append a page probably add the list without a null check. On status success I call onResult(0, status as a string, null), guarded by listener != null since that listener may be absent.

UserinfoBiz needs the same treatment. Its empty onFailure should report -1, and a JSONException in onSuccess should route to onFailure. The getUserStatus command name also changes there. A test should cover all three codes and the empty list on a paging failure.